The Robolectric tests that need the local songs server start it and point the app's HTTP proxy at it by hand. They stop it and clear the proxy settings by hand too, copying the same steps test by test. Any test that forgets to clear the proxy leaves it set for tests that run after it. The steps should live in one place, so that every test sets up and tears down the same way.

MusicPickerTest sets up the server in its @Before. It calls SongsServer.start on the "server" folder with port 0, then sets http.proxyHost to localhost and http.proxyPort to the bound port. Its @After stops the server and clears both properties. StartActivityTest repeats the same steps inside a try/finally. Each copy has to match the others exactly. If one drifts, stale proxy properties can stay set for later tests.

I'll move the steps into TestSupport, which already holds grantStorage and the MediaStoreProvider helper. One method starts the server on a folder, sets the proxy and returns the HttpServer. The other stops the server and clears both properties. Both tests then call these methods. The setup and teardown order around grantStorage and MediaStoreProvider.install stays the same. The direct SongsServer import moves out of each test into TestSupport. Other tests that use the server probably need the same switch and are worth a look. The existing tests should still pass unchanged, since behaviour stays the same.